When a run has no lookback steps, a downstream minimum flow met through a Muskingum reach split into several sub-reaches does not settle at the target at the junction below. The reach's lag and spreading should come from its response to a steady base flow, as they do for other routings, so the release holds the downstream flow at the minimum.

DownstreamOp asks each Routing for getCoefArray(baseFlow) and convolves those coefficients into the release response. Routing.getCoefArray builds fresh route data and calls computeRouting with whatever state the routing currently carries. Fresh route data hold no flow. If the routing is already marked seeded, it probably treats those empty sub-reach storages as real state, so the pulse response includes the reach filling up from zero rather than a departure from steady base flow. That would give wrong coefficients and a wrong lag. Without lookback steps nothing else corrects this, which likely explains why only that case fails.

My plan is to compute the response from an unseeded routing, so it starts steady at the first inflow. I save the function state in slot 2, call initializeStandalone, run computeRouting, then restore slot 2 so the run's own routing state comes back untouched. The pulse still leaves the routing marked seeded, so DownstreamOp's later initializeStandalone still matters, and its comment should say that. The test uses a 3 sub-reach Muskingum reach with K 2 and X 0.2 on a run whose start equals its lookback start. It should pin J1 at 150, leaving out the last three steps, which take in the end of the run.